The autocomplete suggestions file no longer compiles. The project identifier type it uses for its preview project has been renamed across the timeentry model, and the swipe direction enum has moved out of the log UI package. The file should build again, and its previews and swipe-to-reveal behaviour should stay as they are.

Right now the file imports SwipeToRevealDirection from com.weltera.timer.log.ui, and it builds the preview projectViewModel with Project.LocalId(1). Elsewhere in the codebase, project keys are now Project.ProjectId, in EntitiesMap, PomodoroState, the favorites mapping and the previews. The SwipeToReveal composable file now gets its direction enum by importing timelog.SwipeDirection under the alias SwipeToRevealDirection. So both references in this file point at names that are probably gone.

I'll use the same alias import here, timelog.SwipeDirection as SwipeToRevealDirection. That way every use of SwipeToRevealDirection in the file keeps its name, and I don't need to rename anything further down. The preview id becomes Project.ProjectId(1), which is the same constructor the ComposableSingletons lambda already uses for the matching suggestion. The ids need to stay equal there.

The other usages in this file, such as expandedSuggestionIds and the keys on the suggestion view models, should probably be checked to confirm they already line up with ProjectId. A compile check covers most of this. A preview or screenshot test would pin down that the swipe actions still reveal in the same directions.